The shared test data now includes one more new project (an agent's ongoing project), so the India-wide home screen reports five new projects, not four. The All India screen test still waits for and asserts "4+" under New Projects. It should expect five, so the suite agrees with the data and keeps guarding that count.

The All India test uses idleUntil to wait, for up to 10_000 ms, until several things are true: three popular cities, the about text, a visible first banner, "4+\nNew Projects" and "Project of the month\nAsha Green Valley". It then asserts the same "4+\nNew Projects" text, and a comment beside it says four new projects. The counts come with the curated collection. The fake backend probably now serves a fifth project, likely the one the agent details test opens as Sunil Heights under the Projects tab. The listing test likewise expects "5 Projects". So this screen shows "5+", the wait condition is never met, and the test times out.

I could keep the agent's project out of the all-India count. But the listing screen counts it too, so the data is consistent, and the test should follow it. I need to update three places together: the wait condition, the assertion and the comment. If I only change the assertion, the wait still blocks on the old text. The other checks stay as they are: "4+" for sale, "2+" for rent, and Asha Green Valley as project of the month. This test should pin down that the new project is counted exactly once.